The sliding-screen subclasses override base hooks under many different names, all meaning the same thing. This detail screen calls its overrides getWindowPadding, getContentPadding and getThemeId, while sibling screens use other names for the same hooks. Each subclass should use the one set of hook and setter names the shared sliding base expects, so that the overrides actually take effect.

Today this screen overrides getWindowPadding and getContentPadding, each returning {0, 0}, and getThemeId returning Theme_Translucent_NoTitleBar. In onCreate it calls setTransparentMode(true) and setContentBackground(0). Other ActSlidingBase subclasses express the same intent under different names: getOuterPadding, getBodyMargins, getSlideOffsets, getEnterAnimations, setTransparent, setBodyBackground, and so on. The hooks are clearly one pair: ActSendTuCao returns real anim resources from its version. So these are open/close animation overrides, though the method comment about window and content padding and lining up the expand animation does not support that. Under the inconsistent names, the zero-animation and translucent-theme intent probably only works where a name happens to match the base class, and @Override only compiles if a superclass method with that signature exists.

I'll rename to the base's canonical names: getOpenAnimations, getCloseAnimations, and a public getThemeResId. The setters become setBackgroundTransparent and setForegroundResource. The values stay the same. The remaining subclasses need the same treatment, and ActSendTuCao's other helper calls should be checked too. A test should confirm the screen opens translucent, without an enter animation, and that the expand animation lines up with real screen coordinates.